Loading a template by id with the FX flag can return the plain template cached under that id, and the reverse can happen too. The two modes have to stay apart, so that asking for an FX template that does not exist gives back null.

Today parse(context, id, useFX) stores and looks up single templates in sCachedSingleTemplateSparseArray under the bare id, whatever useFX is. After the non-FX template 1001 has been read, a call with useFX true finds that entry and returns it, even though no FX template 1001 exists. The cache key has to carry the mode. Ids below 1000000 are plain keys, and getCacheKey values start at 1000000 but can also be -1. So I map FX templates to -2 - id. That keeps them negative, below -1, and apart from every other kind of key. I use the same key for the get, for the remove/append that refreshes the entry, and for the final append, which also stores null results. I also update the comment on the cache field.

The test parses 1001 without FX, checks that the result is not null, then parses 1001 with FX and expects null. This pins down that a cached plain entry is never given back for the FX mode.